The generated greenDAO DAO classes (Resource, Post, PhotoResource, User and their siblings) refer to the library's base DAO, property, database, statement, config and query types through short, unclear names such as `a_2`, `h_2` and `c`. They also call single-letter methods like `a` and `d`. That makes the persistence layer hard to read and review. It probably won't build against the standard greenDAO library either. The DAOs should use greenDAO's documented public types and methods, with the same tables, columns and stored values, so the data layer compiles and can be maintained.

Today `ResourceDao` extends `a_2<Resource, Long>`, and each column in `Properties` is declared as an `h_2` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.e.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column. Whether that call binds a long or a string depends only on Java overload resolution against the argument type. Nothing in the code says what these names mean, which is the core problem. A reader cannot tell which call clears bindings and which executes SQL.

From the constructor arguments, the generic signature and the call sites, I read them as greenDAO's own API. `a_2` is `AbstractDao`, `h_2` is `Property`, `c` is `DatabaseStatement`, `e.a_2` is `internal.DaoConfig` and `c.a_2` is `database.Database`. On the database, `a(String)` is `execSQL`. On the statement, `d()` is `clearBindings`, `a(int, long)` is `bindLong` and `a(int, String)` is `bindString`. I will write those names directly. I could keep local aliases or a thin adapter over the odd names, but that only preserves the confusion. I could also bind through the Android `SQLiteStatement` that is still imported. That won't work, because `AbstractDao` declares a `bindValues` taking `DatabaseStatement` alongside the one taking `SQLiteStatement`, and this override has to match the `DatabaseStatement` signature. I'll use the library types as the base class expects them.

I need to be careful to pick the overload each original call resolved to, not guess from the column. `getId`, `getVersion` and `getLocalVersion` are longs and become `bindLong`. `getType` returns an int, which widened to the long overload before, so it also becomes `bindLong`. `name`, `resourceUrl` and `dependResIds` are strings and become `bindString`. The autoDownload expression produces `1L` or `0L`, so it becomes `bindLong`.

Behaviour must not move. The bind indices stay 1 through 8, matching property ordinals 0 through 7. The ordinals, Java types, field names and column names in `Properties` stay as they are, including `"_id"` as the key. The CREATE TABLE text and the DROP TABLE with its optional IF EXISTS are untouched. Null handling depends on the clear-then-skip pattern. When `name`, `resourceUrl`, `autoDownload` or `dependResIds` is null, nothing is bound at that index. After `clearBindings` the slot is NULL, which matters for `AUTO_DOWNLOAD`, the one INTEGER column without NOT NULL, so a null Boolean stays null rather than becoming false.

The same renaming has to reach the sibling DAOs: `PostDao`, `UserDao`, and `PhotoResourceDao`, whose post query field and builder need `Query`, `QueryBuilder` and `WhereCondition`. The rest of `ResourceDao` beyond `bindValues`, such as cursor reading, key handling and session attachment, probably uses the same short names and still needs a look. So do `DaoSession`, `DaoMaster` and any helper that calls `createTable` or `dropTable`. The build also has to depend on the regular greenDAO artifact so these imports resolve.

A test should pin behaviour, not names. I would insert and reload `Resource` rows with `autoDownload` set to true, false and null, and with null `name`, `resourceUrl` and `dependResIds`. The test should check that every field round-trips and that null stays null. It should also check that id, version, localVersion and type come back exactly, which catches a swapped index. Calling `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table, should both succeed. The same round-trip checks would cover `PhotoResourceDao`'s post query.